When the timed bidding cache for a slot holds an entry that has no ad info, handleNewBiddingCache dereferences it to set cacheFlag and fails. Marking should skip such entries, keep the positions of all others unchanged, and still flag the rest correctly.

Today handleNewBiddingCache walks timedBiddingCache for the slot by index. For positions below cacheSize it sets getAdInfo().cacheFlag to winFlag and logs the cpm and unitId; entries further down take the other branch. It never checks whether getAdInfo() is null, so an entry built without ad info throws as soon as it is reached. The surrounding try probably catches that and ends marking early, so the entries after it are never handled.

I can see two options. One is to drop entries without ad info from the list before marking. The other is to skip them inside the loop. I am skipping them in place, because the index i still counts them. That means an entry without info keeps its position and can still use up a winning slot, and the documentation should say so. BiddingLossNotifier reads the same entries. It needs the matching change so it passes over info-less entries instead of reading their flag. A test should use cacheSize 1 with the info-less entry at position 0, and check two things: the ks entry behind it ends up unmarkedFlag, and exactly one loss notice is sent, for source=ks.